Result sets handed out by a Statement or PreparedStatement are not tracked by the statement that made them. Whether from executeQuery, getResultSet or a prepared executeQuery, they are left out of the statement's own result-set bookkeeping, so its lifecycle handling does not reach them. Separately, a statement that is created successfully but with a server warning loses that warning, so getWarnings can miss it. Both result sets and warnings should behave as JDBC users expect, whichever path produced the result.

Today TCJdbcStatement already has a private addResultSet that synchronizes on m_resultSets and adds the given set to it, but the places that actually create a TCJdbcResultSet never call it. This covers the path near the top that returns a result set when m_actionFlag is false, getResultSet, and executeQuery in TCJdbcPreparedStatement. Each one simply returns a new TCJdbcResultSet. Anything that relies on m_resultSets, such as closing the statement, probably never sees those sets. I want every creation site to register its set.

The smallest fix is to make addResultSet protected and have it return the set it was given. Each site can then wrap its constructor call in addResultSet(...) and stay a single return or assignment. The subclass needs protected access. Returning the argument avoids adding a temporary variable and a second statement at each call site. Calling it on a separate line would work too, but it is easier to forget. The null return for action statements stays as it is and is not registered.

The warning problem sits in the statement-create block. m_warningFlag is refreshed from checkOdbcWarning only when m_statementHandle is negative. The existing comment itself says the handle may be valid when a warning occurred, so a successful create with a warning keeps a stale flag. I'll refresh the flag unconditionally. On a clean success, checkOdbcWarning probably reports no warning, which also clears a leftover flag.

In the prepared statement, the upper-bound parameter check moves into createSqlObj, ahead of the charAt on m_markerString, so an index past m_markerAmt reports HY093 there.

Tests should check three things. Result sets from executeQuery and getResultSet, on both statement kinds, should be tracked and closed with their statement. getWarnings should reflect a create that succeeds with a warning. An out-of-range parameter index should give HY093.